The exchange-success dialog in ExchangeGoldActivity is still built through the old `Popup.DialogBuilder` wrapper, while the rest of the app now opens popups directly through XPopup's builder. Bring this call in line so every dialog uses one popup API and the old wrapper can be retired.

Today `showExchangeSuccess` creates an `ExchangeResultSuccessDialog`, fills it with the bean, change and rate, and shows it through `Popup.DialogBuilder`. The builder uses setter-style options: destroy on dismiss, dismiss on back and on outside touch, no shadow or blur background, no soft-input auto-open, move up for the keyboard. It then calls `build(...).show()`. Other dialogs such as the wallet and megaphone ones are moving to `XPopup.Builder`, so this call site is one of the last users of a wrapper that probably has to go. I also need to check that the import in this file points to XPopup.

I'll map each option one to one: `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `hasBlurBg`, `autoOpenSoftInput`, `moveUpToKeyboard`, then `asCustom(successDialog).show()`. The values stay as they are, so the dialog should behave the same: dismissible by back and by an outside tap, no dimmed background. Clearing `etExchangeChiliNum` afterwards stays as it is. A check should confirm the dialog still appears after an exchange and closes on back and on an outside tap.